On the driver's lines tab, two paths are unhandled. First, paging with an expired login shows the "登录已失效，请重新登录" toast, and after logging in again a later scroll to the end probably fails to load the next page. The list should resume paging normally. Second, leaving the screen while the search-result tips are still showing on the second tab should pass quietly, with no crash when the delayed work runs after the activity is destroyed.

The paging test currently scrolls the lines list to the end and expects it to grow from 20 + 1 to 25 + 1 items. It never covers a failed page load. My concern is that when the token is rejected, the list's loading state, or the page counter, is left as if the load were still pending or already done. A later scroll would then never ask for the page again. I want the failure to clear that state, so that after server.login a fresh drag followed by a scroll to the bottom fetches the same page and reaches 26 items. It would be easy to retry automatically. I prefer that the user's next scroll drives the retry, because that is how the screen already pages. The test sets the token to "expired", checks the exact toast text, logs back in, scrolls up and then down again, and asserts the count and the scroll state.

The second case concerns the result tips that show after switching to tab 1. They look like delayed work, probably posted to the main looper. If that work runs after the activity is destroyed, it may touch views or a dialog that no longer exist. I plan to cancel or guard it in the teardown path. The test opens the tab, destroys the activity through the instrumentation, and idles the looper for 3 seconds. It passes if nothing throws. Similar quiet-teardown tests for the location clients are going in alongside this one.